The web-message-listener helper in the OMID utils class is built on an in-house web-messaging and feature-gate layer, not on the AndroidX WebKit library the rest of the web feature code is moving to. That leaves two sources of truth for feature support and provider access. Adding and removing message listeners should go through the standard AndroidX WebKit API. The support check and the unsupported-operation failure must behave as they do today.

Today the add method hands a WebMessageHandler to WebViewMessaging.addWebMessageListener. The remove method reads WebViewMessaging.state, which is never used. It then checks WebFeatureGate.WEB_MESSAGE_LISTENER.isSupported() and throws WebFeatureGate.unsupported() if the check fails. Only after that does it cast the provider adapter's boundary to WebViewProviderBoundaryInterface and call removeWebMessageListener. The sibling feature classes are being rebased onto WebViewFeature, WebViewFeatureInternal and WebViewGlueCommunicator. Keeping this class on the old gate would split feature detection across two mechanisms. So I'm moving it to WebViewCompat.addWebMessageListener, which takes a WebViewCompat.WebMessageListener. That changes the public parameter type, and callers probably need updating; that still needs a look.

For removal, AndroidX WebKit has a public WebViewCompat.removeWebMessageListener. I'm keeping an explicit guard instead: WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(), then WebViewGlueCommunicator.getFactory().createWebView(webview) cast to the boundary interface. This keeps the existing order, check first and cast second, and it throws WebViewFeatureInternal.getUnsupportedOperationException() when the feature is missing. The unused state read goes, and the comment still names WebFeatureGate.unsupported(), which I should update. Tests should check two things. When the feature is unsupported, remove must throw before it touches the provider. When it is supported, remove must reach removeWebMessageListener with the given name.